Screen and density helpers are split across several near-duplicate utility classes (ScreenUtils, DensityUtils, DensityUtils2), and the dp conversion is called dp2px in some places and dpToPx in others. Callers should use one helper class with one naming convention, so layout code stays consistent and easier to maintain.

Right now the goods info adapter imports ScreenUtils and sizes the banner as a square whose side is ScreenUtils.getScreenWidth(). The product detail activity does the same with DensityUtils2, and the goods dialogs use ScreenUtils for both width and dp conversion. The banner holders and the spec and search decorations call dp2px on DensityUtils or DensityUtils2. Each of these classes gives screen width or dp-to-pixel conversion, so the same layout logic is spread across overlapping helpers. I'm consolidating on DensityUtils, with getScreenWidth and dpToPx as its entry points. In the adapter that means swapping the import and the two getScreenWidth calls. The square-banner behavior stays the same.

The remaining callers in other files need the same treatment: every dp2px becomes dpToPx, and every ScreenUtils or DensityUtils2 reference moves to DensityUtils. That work includes the product detail activity, where I'm also replacing the unclear Glide aliases with Glide.with, load and RequestOptions. Before deleting the old helpers I still need to search for leftover references. A check worth keeping is that the banner's width and height both still equal the screen width, and that the dp offsets come out the same as before.